The guild module's classes look up resources through the generated `cn.brivovia.guild.R` class. We want all guild code to reach strings, colors, ids, layouts and drawables through one module-level resource entry point, so resource access is consistent and can be managed in one place.

Right now `CustomArticleModule` imports `cn.brivovia.guild.R`. It reads `R.string.value_decoration` through the application context and compares that string with each `PrivilegeInfo.code`. The same direct `R` use runs through the guild classes: topic items, the gift store view holder and the army group list fragment. So resource references are tied to that generated class all over the module. I'm moving every guild class onto `GuildResources`, which has the same nested `string`, `color`, `id`, `layout`, `mipmap` and `drawable` members. That way each call site keeps its shape and only the qualifier changes.

For this file, the work is one import swap and one reference. The privilege lookup logic stays the same, including the early `false` when `privileges` is null. I don't wrap or cache the string. The thing to check is that `GuildResources.string.value_decoration` resolves to the same resource ID as before. It should also be checked that the module still compiles with no leftover `R` imports. A test should confirm that a privilege whose code equals that string still returns true.